The inspection screens read app configuration and write logs through several different entry points. One exam screen uses nested state accessor calls, a sibling screen uses getter-style calls, a view uses a lower-case state object, and logging goes through two differently named methods. That makes the code hard to follow and blocks retiring the old entry points. The main exam list screen should read the timing config, factory settings, current process and current user, and should write its log lines, through the same unified configuration and logging surface as the other screens. Its behaviour must not change.

Today the exam main activity reads everything through AppConfig.AppState: apolloConfig() for the input throttle, appSettings() for isEnablePpFinishControl, isEnabledEquipment and inspectionType, processInfo() for the process button, and currentUser() for the default shopfloor. Every log line goes through Logger.info. The sibling HGExamMainActivity does the same work through AppConfig.getApolloConfig(), getProcessInfo(), getUser() and Logger.log. ProExamOperationView uses AppConfig.appState with getCurrentProcess(), getSystemConfig() and hasPermission. So there are three ways to reach the same data. The project is settling on plain AppConfig properties (apolloConfig, factoryConfig, processInfo, user) and on Logger.logMessage, and this activity has to follow.

I am doing a direct one-to-one substitution and leaving the call sites as they are. I could add local helpers, or keep AppState as a thin forwarding layer. The other screens switch straight to the properties, though, and a second indirection would bring back the inconsistency I am trying to remove. The old accessors are probably going away, so keeping calls to them only delays a compile break.

Nullability needs care because each replacement has to keep its current semantics. apolloConfig stays nullable, and inputDelay still falls back to 300 when it is absent. processInfo stays nullable, and the button still gets an empty string. user stays nullable, and the default-shopfloor block still runs only when a user exists and defaultShopfloorCode is non-empty. factoryConfig is used without a null check, the same way appSettings() was, so I am assuming it is non-null. I should confirm that in AppConfig. inputDelay is a property initializer, so it is evaluated when the activity is constructed. It still reads the config at that moment, and I need the new property to be available that early too.

The logging swap has to keep every message string exactly. That includes the try/catch around Gson serialization in the flow-card observer, which exists so that a failed toJson cannot block submitList. ProExamOperationView moves its Logger import to com.ph.arch.lib.common.business.utils.log.Logger. I still need to check which Logger this activity imports and point it at the one that has logMessage.

Several other things are tied to this. The import line probably needs updating. Any other callers of AppConfig.AppState in this module should migrate in the same pass, so the old type can eventually be dropped. The refresh, throttling and selection-preservation logic stays as it is. That covers the clearSelected flag, the bus refresh event passing false, and scan resets keeping line and shopfloor.

Tests should cover the behaviour that depends on config. openEntry must route to ExamMultipleEntryActivity only when inspectionType equals 1. The to-be-produced title must follow isEnablePpFinishControl. txt_equipment_title must be visible only for process inspection with equipment enabled. inputDelay must default to 300 when apolloConfig is null. A user with a defaultShopfloorCode must have that shopfloor used in the first loadFlowCards call, and a user without one must not. A quick check that the log tags and messages still appear would catch a wrong Logger import.